The registration screen's events and state are named for the wrong things. Submitting the form is called EmailScreen, the forgot-password link is EmailSubmit, and the terms sheet lives in effectState. Tests and the view read as nonsense. Rename everything to match what it does, and keep the behaviour the same.

This file is a test helper that drives the email registration form. It sends EmailChanged and PasswordChanged, then EmailScreen to submit. In signup it waits on effectState.value.bottomSheet before sending the marketing consent and AcceptClicked. The names are unclear because of how they are used elsewhere. In the view model, EmailScreen maps to submitRegistration, EmailSubmit maps to forgot-password navigation, and TermsOpen switches the registration type. effectState actually holds the TermsOfServiceState, and loadingState holds the marketing opt-in. I am renaming these in the shared ViewEffect and RegistrationViewModel classes to Submit, ForgotPasswordClicked, SwitchRegistrationType, termsOfServiceState and isMarketingConsentChecked. Every caller then has to follow, including this helper.

Here only two references move: the submit event becomes Submit, and the wait reads termsOfServiceState. The sequence of events stays the same, and so do the signup check and the consent flow. The view, the forgot-password test and the other callers need the same renames. A signup run through this helper should still reach the terms sheet and accept with the given marketing flag.